The text-entry screen builds its field and its two commands with bare numbers: 0 for the field constraint, 4 and 2 for the Save and Cancel command types. A reader has to know the MIDP numbering, and a comment exists only to explain the 0. The code should read as what it means: any text, an OK-type save and a Back-type cancel. Behaviour must stay exactly the same.

TextInputScreen builds a TextField with a 50-character limit and constraint 0, in both the empty case and the case prefilled from values[index]. It also creates saveCommand with type 4 and cancelCommand with type 2. In MIDP these numbers are TextField.ANY, Command.OK and Command.BACK, so the screen works, but it depends on the reader knowing the constants, and the comment has to spell out that 0 means ANY. I'll use the named constants directly. They compile to the same values, so nothing changes at runtime: the maximum size stays 50, priority stays 1, and the prefill logic with the string-203 empty-slot check is untouched. The comment only needs rewording so it no longer explains a magic number.

The same cleanup fits the other places that construct Commands with literal types. Those using 1 become Command.SCREEN, 2 becomes Command.BACK and 4 becomes Command.OK. Since the values are identical, there is no new behaviour for a test to pin down. The check is that the screen still compiles, and that device softkey placement for Save and Cancel looks the same as before.